The publisher home presenter is hard to read and maintain. Its subscription fields are typed with an opaque name, r50.l_2, and its network calls chain single-letter methods, E and M, with the scheduler passed as t50.a_2.b(). Nobody can tell at a glance what thread a callback runs on or what type a field holds. The presenter should use the ordinary, self-describing RxJava vocabulary for subscriptions, main-thread delivery and subscribing. Every request must behave exactly as it does today, including which calls switch to the main thread and which do not. The same clean-up applies to the other presenters and views that share these names.

PublisherHomePresenter holds two nullable subscription fields, onlineUserSubscription and teacherSubscription, typed as r50.l_2. Each request method builds an Observable from HttpApiFactory or from one of the injected APIs (boxApi, followApi, configApi). Most then call .E(t50.a_2.b()) and hand an ApiSubscriber or NewLiveRoomCallback to .M(...). The names say nothing. From how the code uses them, l_2 is probably the Subscription type, since fields of that type are passed to removeSubscription and elsewhere checked with isUnsubscribed and unsubscribe. E is probably observeOn, given a scheduler from t50.a_2.b() before the view is touched. M is subscribe, because its return value is stored or passed to addSubscription.

Unclear names like these make every review harder. Someone reading loadTeacherAndAssistant can't confirm that view.showTeacherAndAssistant runs on the UI thread without digging into what t50.a_2.b() returns. I want the presenter to read as plain RxJava: rx.Subscription for the fields, observeOn(rx.android.schedulers.AndroidSchedulers.mainThread()) where the scheduler switch was, and subscribe(...) in place of M. I'll write the scheduler with its full package path inline rather than adding an import, which keeps the edit local to each call site. The other presenters and fragments that use these names get the same substitution, such as LiveRoomPresenter, VideoDetailFragment and HomeElroToDelegate, so the codebase uses one vocabulary.

I'm not restructuring the calls, for example moving the threading into a shared transformer or into BaseRxPresenter. That would tempt me to add main-thread delivery to the calls that don't have it today. openBox, loadBoxInfo, followAuthor, unfollowAuthor, claimBox and loadBoxCode go straight to subscribe with no scheduler switch. That is their current behaviour and I'm keeping it exactly. Whether those APIs already deliver on the main thread is a separate question that needs its own look, not something to slip into a renaming. For the same reason I'm leaving the ApiSubscriber overrides, the isNewSuccess checks, the toasts and the error fallbacks in loadPublisherDetail and the author-room loader as they are.

The main risk is a mismatch: replacing E with something that isn't observeOn, or a scheduler other than the one t50.a_2.b() really provides. I need to confirm that t50.a_2.b() is the Android main-thread scheduler and that l_2 is rx.Subscription before I commit. Otherwise every callback could move threads. The assignments also have to keep their types: teacherSubscription takes the result of subscribe, and removeSubscription must still accept an rx.Subscription. In loadRoomByNo the result still goes through addSubscription, so lifecycle cleanup on destroy is unchanged.

Other code probably still refers to these names. Any remaining imports of r50.l_2 or uses of t50.a_2 in files I'm not touching here need a search. Files that import other unclear types get the same treatment; VideoDetailFragment swaps one of them for Glide's ImageViewTarget. The build will flag any leftover references. If the unclear names stop being used anywhere, they can be dropped later in a separate step.

For tests, I want to pin down threading and behaviour, not spelling. A presenter test with a stubbed view and fake APIs should check that loadTeacherStatus, loadTeacherAndAssistant, togglePushStatus and loadPublisherDetail deliver to the view on the main scheduler, using RxAndroidPlugins to swap in a test scheduler. It should also check that the box and follow calls still deliver on whatever thread the source emits on. A second call to loadTeacherAndAssistant should unsubscribe the earlier teacherSubscription, so only the latest result reaches showTeacherAndAssistant.